The helper that `NewLayerFragment` calls after each file-pick result is named `removeContent`, which suggests it clears what the screen displays. It actually dismisses the screen from its host. It should be renamed to say so, with no change in behaviour.

Four file-pick handlers in `NewLayerFragment` call `removeContent()` once their work is done: the template loader, CSV import, the second import path and `AddLayerFilesTask`. The comment in the template handler says the call runs whether the template loaded or the loader threw, but not when the pick returned no entries. As far as I can tell, the method removes this fragment from whatever hosts it. It does not blank the content. Anyone reading these handlers could easily think the screen stays open with an empty view.

I plan a straight rename, not a wrapper or alias, so there are not two names for one operation. The definition probably lives in `BaseComposeFragment` or a shared helper. I still need to check that, rename it there, and update every other fragment that calls it, because a leftover caller will not compile. The timing and conditions of each call stay as they are, including when the template loader threw. A test should confirm the fragment is still removed after each of the four pick flows, and is not removed when a pick returns no entries.